The per-request overhead used in traffic accounting is stored in a config field called `activeSessions`. The name suggests a session count, but the value is really the HTTP header bytes added to each response size. The field should be renamed to say what it holds, so that offline and playback traffic totals are easy to read and hard to misuse.

In OfflineTaskManager, the sizes of the variant index and the playlist are computed by adding `PlayProxyConfig.activeSessions` to the byte count that the parser returns. The same field is added to downloaded-byte totals in the TS handler and in M3u8Manager. It is also printed in the "play traffic" log lines. `MediaPlayerPlus.setParams` sets it from a parameter named `proxyServerBandwidth`, while its log format string already labels that value `httpHeaderBytes`. So the value is a per-request header overhead in bytes, and the names around it point to two other ideas.

I'll rename the field to `httpHeaderBytes` and rename the setParams parameter to match. Every reader needs to move with it: the two sums here, the TS handler, each key and index path in M3u8Manager, and the log arguments. The default stays 0 and no arithmetic changes, so the traffic totals stay the same. A quick check that setParams's sixth argument comes through in trafficM3u8Size is not enough to confirm the wiring, since the TS handler and M3u8Manager also read the field. I should also search for any other readers of `activeSessions` outside these files.